The conflict-aware tree walk, which pairs entries across trees by name even when one side is a file and the other a directory, can only walk trees read through our own object source, using our own iterator type. It cannot compare a commit's tree against a working directory on disk, or stand in an empty tree where one side lacks a subtree. It also cannot take JGit's standard ObjectReader. The walk should accept any kind of tree iterator and an ObjectReader, with the same pairing, look-ahead and skipping behaviour as today.

Right now `ConflictAwareTreeWalk` is written against one concrete iterator, `TreeEntryIterator`, and its constructors take an `ObjectSource`. The state the walk keeps is stored directly on that iterator. `matchedWith` records which head an entry is grouped under. `pendingSkip` counts look-ahead moves made in `pickMatchingEntry`. `isDone` tells `skipToMatch` when an iterator has been stepped back to its start. `findNextCandidate`, `pickMatchingEntry`, `skipToMatch`, `L` and `U` all read and write these fields on the elements of `h`, so no other iterator kind can take part in the walk.

The bookkeeping should therefore live on a common abstract iterator that every source extends. The new tree-object, working-directory and empty-tree iterators all extend `AbstractTreeIterator`, each with its own `advance`, `stepOver`, `isEof` and `isFirst`. The walk should type everything as `AbstractTreeIterator`: `conflictEntry`, the return of `G`, the locals and loop variables, and the helpers `isSubtreeEntry`, `isFileEntry` and `sameNameAs`. It should use that class's `group` and `entryShift` fields and its `isFirst()` check. The constructors take `ObjectReader` instead of `ObjectSource`. The `TreeWalk` import goes away because the base walk now resolves from this package. Its `h` and `o` probably need the abstract type too, and I still need to check that.

One alternative would be to keep `TreeEntryIterator` and wrap the other sources in adapters that carry `matchedWith` and `pendingSkip`. That adds a layer to every step of the walk for no gain. The walk only needs positioning (advance, step back, EOF, at-first) plus two mutable fields. An abstract base holding those fields, with each source implementing the positioning, is the smaller design, so the walk's logic stays as it is and only the names and types change.

The empty iterator is the edge case I care most about. It reports `isEof()` and `isFirst()` as true, and its `advance` and `stepOver` do nothing. `pickMatchingEntry` already skips EOF entries, so `entryShift` is never bumped on it. `skipToMatch` skips any entry whose `isFirst()` is true, so it never tries to step back an empty tree. `findNextCandidate` likewise passes over EOF entries. The working-directory iterator sorts its listing with `RawCompare` using each file's mode, which should keep the trees-before-files ordering consistent with `compareWithMode`. It computes blob ids lazily and reports a zero id for directories. The look-ahead in `pickMatchingEntry` relies on `stepOver(n)` exactly undoing `n` calls of `advance(1)`. Both new iterators implement these as `ptr -= delta` and `ptr += delta` followed by a reload, so that holds.

Beyond this file, every caller that builds the walk with an `ObjectSource` has to pass an `ObjectReader`. Anything that still constructs `TreeEntryIterator` has to move to the new iterators. Code that reads `matchedWith`, `pendingSkip` or `isDone` elsewhere probably needs the same renaming, and I will search for those uses.

Tests should walk a commit tree against a working directory and get the same entries that two equivalent tree objects give. They should walk a tree against an empty subtree and see the one-sided entries. They should pin the file-versus-directory name pairing from both directions, including the case where a file entry later in `h` takes over the head. They should also cover a look-ahead that misses and restores position, and one that matches and leaves `entryShift` for `L` or `U`. Finally, they should check that `skipToMatch` ignores iterators at their first entry.